The slot-content class that supplies button and lazy-list content calls an unclearly named helper, A3.j_2.e, to check its receiver, and every branch returns m3.m_2.a. Its header comment describes the class in those same terms. A reader cannot tell from these names that the first is the standard non-null parameter check and the second is the Kotlin unit value. Other content and handler classes in the app should move to the standard names as well. This class should do the same, keeping its runtime behaviour unchanged, so the code and its comment can be read without guessing.

Each case in d works the same way. It casts the receiver to a scope type (s0_2 for the buttons, androidx.compose.foundation.lazy.a_2 for list items), casts the composer to V.p_2 and unboxes $changed. It then calls A3.j_2.e with the receiver and a label such as "$this$TextButton" or "$this$item". Next it either calls $composer.N() when ($changed & 0x11) == 16 and $composer.z() holds, or it emits its content. Every branch, including the default one that handles index 19 and any index outside 0 to 18, ends by returning m3.m_2.a. The class comment repeats both names as if they meant something on their own.

The need is readability and consistency, not a behaviour fix. The names A3.j_2.e and m3.m_2.a are unclear. From how they are used, the first is probably the Kotlin runtime's non-null parameter check and the second the unit singleton. I want the code to say that directly. I plan to call Intrinsics.checkNotNullParameter with the same receiver and the same label string, and return Unit.INSTANCE, importing both from the kotlin package. Before I do that, I need to confirm that A3.j_2.e really throws on a null argument the same way, and that m3.m_2.a is the same object as Unit.INSTANCE. If they are not the same object, anything that compares d's result by identity would change behaviour. That still needs a look in the callers.

I considered another approach, which ActionTask takes: hoist a local unit variable once and return it from every branch. That would shorten the diff per case. However, the branches here are self-contained blocks that each cast their own arguments, and a local declared before the switch adds nothing for the reader. So I keep a direct return of Unit.INSTANCE in each case. I also rule out a private wrapper around the null check. That would just bring back an indirect name, which is the thing I am removing.

The edge cases are mostly about leaving things alone. The skip test, the $changed masks, the text arguments and flags, and the case 7 vector that is built on first use and kept in a static field all stay exactly as they are. The fallback default branch must still emit the cancel label for out-of-range indices and return the same unit value as the other branches. The label strings passed to the null check must stay byte-for-byte identical, because they appear in the exception message when a null receiver arrives.

Alongside the code, the header comment needs updating. It now names the check and the return value, and it should name Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, so it does not describe calls that no longer exist. The same substitution belongs in the sibling classes in app.login and app.obmenex, such as ButtonContent, FieldTextUpdater, ListOrFilterHandler and ActionTask. Some of them should also swap other unclear helpers for StringsKt.take and CollectionsKt.plus or minus. I will search the project for remaining uses of A3.j_2.e and m3.m_2.a, so that nothing mixes the two sets of names.

A test should pin down the following. For every index from 0 to 19 and for one out-of-range index, d returns Unit.INSTANCE. Passing a null receiver throws, and the message carries the expected "$this$…" label. With $changed 16 and z() true, the composer's N() is called and nothing is emitted. With $changed 17, the content is emitted without z() being consulted.